The attachment upload helper still depends on the generic Source service and calls its uploadAttachment method. Other screen components already use AnnouncementApi. Image and PDF uploads should go through that same API, so every material upload shares one entry point and one contract.

Today AttachmentUpload holds its api as a Source and forwards the session id, the forced ficheId, the uri, the MaterialKind and the current textState value to uploadAttachment. The surrounding UI classes, such as OpDraftSaveAction and RosterCodeContent, already carry an AnnouncementApi. This helper is not the only class still holding a Source, and it keeps a second upload path alive. I'll change the constructor parameter to AnnouncementApi and call its uploadMaterial method with the same arguments in the same order. I'm not keeping Source around behind an adapter, because that would leave two contracts for the same upload.

The behaviour should stay the same. A null ficheId still throws through the !! before any upload starts, and the text is still read when the call is made, not when the helper is constructed. Every place that constructs AttachmentUpload needs a look so it passes an AnnouncementApi. I also need to confirm that uploadMaterial's parameter types match. A test should check that uploadMaterial receives the latest text value, and that a null ficheId fails without calling the API.